Several members have names that do not match what they do. The reader's "bypass" toggle actually switches zlib inflation on and off. Settings.backlight records whether favorites were received, and the form-field store holds page feeds. Callers, including the reader tests, should use names that say what happens.

InflatingInputStream has a toggle named enableBypass/disableBypass. Calling it is what makes the stream start inflating. In the tests, inflate() and the page-decoding test call enableBypass, then start the stream on its own Thread and read the decompressed bytes back. FontLoader and ProtocolHandler use it the same way, and ProtocolHandler calls disableBypass once the compressed section finishes. The name says the opposite of what it does, so I'm renaming the pair to enableInflating/disableInflating. I'm not adding a wrapper or keeping an alias, because one meaning per name is the point.

This is a pure rename. Behaviour stays the same, including the remaining field and the threading. Every call site has to move with it: the tests, FontLoader, and ProtocolHandler. In the same sweep I'm also renaming Settings.backlight, PageStore.favoriteFlags and the form-field methods. The existing tests already cover the round trip; they only need to compile against the new names and still inflate the page correctly.